The login options screen does not build. It refers to the OAuth provider type and the button size and style types under names that the domain and design-system modules do not offer. The phone entry is about to be drawn through this screen, so it has to compile and run against the types that actually exist.

Right now this file imports ru.dalvoza.domain.auth.AuthProvider, and ButtonSizes and ButtonStyles from the design system. The rest of the auth code works with OauthMethodType from the domain module and with ButtonSize and ButtonStyle; the phone-input composable already uses those two. The new screen state carries its providers as a List<OauthMethodType>. So this file no longer matches its neighbours. The phone-input renderer will now build the screen state and hand it to this screen, which makes the mismatch blocking.

I could rename every use in the body. Aliasing the imports is smaller: OauthMethodType as AuthProvider, ButtonSize as ButtonSizes, ButtonStyle as ButtonStyles. That leaves the composable body untouched and keeps this change narrow. The risk is that the old names may have had different members. I need to check that every entry the body reads on AuthProvider also exists on OauthMethodType, and likewise for the button sizes and styles. Otherwise it still won't compile. A test should render the screen with a Yandex provider and the phone form visible, and confirm that the provider button and the continue button both appear.